The HomeConsumePresenter factory does not line up with the dependency-injection and framework APIs the app builds against. It implements an interface with an unclear name and no type argument, takes its dependencies through an unclear provider type, and refers to the image loader and app manager by single-letter class names. As a result, the Dagger component cannot wire it like the other factories, and callers get a plain Object back instead of a presenter. The factory should be a proper typed Dagger factory for HomeConsumePresenter that takes standard javax.inject providers. It must still build a new, fully injected presenter on every call.

Right now HomeConsumePresenter_Factory implements `a.a.b_2` with no type argument. It stores six dependencies as `javax.a.a_2<...>` and pulls each value with `.b()`. Two of those dependencies are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`, names that don't clearly match anything the presenter expects. Because the interface is raw, the class adds an overriding `b()` that returns `Object` and just calls `get()`. The actual work happens in `get()`. It constructs the presenter from the model and view providers, then hands the error handler, application, image loader and app manager to the four `HomeConsumePresenter_MembersInjector` calls. It returns a new instance each time and caches nothing.

The problem is that none of these unclear names is what the rest of the wiring speaks. A component that holds `javax.inject.Provider` instances cannot pass them to this constructor or to `create()`. Anything that treats the factory as a provider of `HomeConsumePresenter` only sees `Object` through `b()`. The fix is to bring the types in line with the real APIs:
- The class implements `dagger.internal.Factory<HomeConsumePresenter>`.
- Every field and parameter becomes `javax.inject.Provider<...>`.
- The image loader and app manager become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.
- Each `.b()` call becomes `.get()`.

I could keep the `b()` bridge next to a typed `get()` so that both spellings work. I'm choosing not to. The `Factory<T>` contract is satisfied by the typed `get()` that already exists, so a second entry point returning `Object` would only keep the raw, untyped path alive and invite callers to use it. I'll delete the bridge. `get()` stays as the single way to obtain a presenter. Likewise, I won't add casts or wrappers at call sites to adapt the old provider type. The typed signature is what removes those casts.

The behaviour inside `get()` should not shift. Only the model and view go through the constructor. The other four fields stay null until the injector calls run. Those four calls touch separate fields, so their order still doesn't matter here. The comments already say this, and they remain accurate.

This change only hangs together if its neighbours move the same way. HomePresenter_Factory, MainPresenter_Factory and HomeModel_Factory all get the same treatment. HomeModel_Factory also swaps to `IRepositoryManager` and `com.google.gson.Gson`. Several other things still need a look:
- `HomeConsumePresenter_MembersInjector`: its `injectImageLoader` and `injectAppManager` probably need to accept `ImageLoader` and `AppManager`, and its other inject methods should be checked for matching types.
- `HomeConsumePresenter` itself, for the same reason.
- Whatever component calls `create()`, which must now supply `javax.inject.Provider` instances.
- Any remaining code in this file below `create()` that still uses `.b()` or the old types, which would fail to compile.

A test should feed six stub `Provider`s into `create()` and check several things:
- The result is assignable to `Provider<HomeConsumePresenter>`.
- `get()` returns a `HomeConsumePresenter` without a cast.
- Each of the six providers is asked once per call.
- The four injected fields hold exactly the stubbed objects.
- Two calls return distinct presenters, confirming nothing is cached.